The cart test for adding a set-meal group does not cover the count field in the group-add popup. If a customer types "00" as the number of sets, that entry should not be kept as zero sets. The count should fall back to one, so that confirming with "选好了" still adds a real group. The test should pin this down. It should also close the popup it launches so later steps start clean.

Right now the test clicks the "套餐价：￥30" line and launches GroupAddPopActivity from the next started activity. It waits for "选好了", checks that two set lines exist, confirms, and waits for a single hit on mobile/v2/cart/addCartGroup.json. The count input is never touched, so a zero-ish entry could slip through unnoticed. The popup scenario is also thrown away instead of kept, so it is never closed before the test moves on to the main shell and the customer's cart tab. That can leave state behind for the later steps.

I want to type into the count field itself rather than drive a +/- stepper. That way the edge case where the text parses to zero is covered, and "00" is the awkward form of that. I find the field with hasSetTextAction, since the popup probably has only one editable field. I replace its text with performTextReplacement and then assert that an editable node with text "1" exists. The existing check of two set lines and the single addCartGroup hit still follow, which shows the fallback keeps the add working. I keep the scenario returned by ActivityScenario.launch and close it after the request, before navigating to /activity/main. The popup's clamping logic itself probably needs a look if this assertion fails.